The YouTube oembed lookup reports its result in terms of the HTTP exchange (found, forbidden, unavailable, failed). The rest of the app really needs to know whether a video can play in the app, and if not, why: the owner blocks playback in other apps, the video is private, removed or the id is wrong, or the network failed. The lookup should answer that directly, so screens and playback code can act and explain without translating HTTP outcomes.

Today OembedTitleFetcher is a suspend function of a CoroutineScope that returns OembedResult. A 200 whose body YoutubeLinks.parseMeta can read becomes Found with the metadata. A 200 it cannot read, or any status other than 200, 401 and 403, becomes Unavailable. 401 and 403 become Forbidden. Any exception becomes Failed, including one thrown while reading the body, because the finally block disconnects and the outer catch takes over. The categories are right, but they are named after HTTP outcomes rather than what they mean for playback. So every caller probably has to carry its own mapping from "forbidden" to "embedding disabled".

I'll have the fetcher return a Playability sealed type whose cases say what the user faces: Playable carrying the YoutubeMeta, EmbedDisabled, PrivateOrMissing and NetworkError. Keeping OembedResult and translating it at each call site would leave two parallel types for the same four states, so I'd rather replace it. The mapping stays one to one, so the branching and error handling don't move. Only the values and the KDoc change. Callers that match on OembedResult need to switch to the new cases. Whether OembedResult can then go away needs a look across the project. A test should pin each path: parseable 200 gives Playable with the parsed meta, unparseable 200 gives PrivateOrMissing, 401 and 403 give EmbedDisabled, another status such as 404 gives PrivateOrMissing, and an exception thrown while opening the connection or reading the body gives NetworkError.